The post editor screen talks to the sticker library only through one-letter class and method names. Text stickers, image stickers, the editing icons and the sticker view's listener callbacks all look like `k`, `h`, `d`, `b(...)`, `B(true)`, `I(...)` and so on. Nobody can tell from the editor code which call sets text, colour or alignment, or which callback fires on a tap, so every fix means guessing. The sticker calls should read as what they do, and the editor's behaviour and its tests must stay exactly as they are.

Today the editor activity holds a text sticker as a static of type `k` and the selected sticker as `h`. It builds image stickers with `new d(...)` and adds them through `b(...)` on the secondary sticker view. It turns on bounds with `B(true)` and swaps an edited sticker back in with `z(...)`. In the two text editor dialogs the same pattern repeats: `I` sets text, `K` sets colour, `J` sets alignment, `F` sets the maximum size, `L` the typeface, `E` line spacing, and `B()` re-fits the text. The operation listener is `StickerView.b` with callbacks `a` through `h`, and `setupStickerIcons` wires `com.xiaopo.flying.sticker.b` icons to `c`, `l` and `e` events. The code works, but the names say nothing about what each call does.

The cure is to use the sticker library's descriptive names everywhere: `TextSticker`, `Sticker` and `DrawableSticker`; `addSticker`, `setConstrained`, `replace` and `setOnStickerOperationListener` on the view; `setText`, `getText`, `setTextColor`, `setTextAlign`, `setMaxTextSize`, `setTypeface`, `setLineSpacing` and `resizeText` on the text sticker. The icons become `BitmapStickerIcon` with `setIconEvent` and `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The listener callbacks become `onStickerAdded`, `onStickerDeleted`, `onStickerClicked`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`. I could add a thin wrapper in the activity that maps readable helpers onto the short names, but that leaves the library itself unreadable and doubles the surface. Renaming at the source keeps one vocabulary. The library's own classes probably need the matching renames in the same step, and I still need to check that part.

I am only confident about names whose meaning I can read from how the editor uses them. Some calls stay as they are for now: `G`, `H` (which takes the shadow radius, offsets and colour), `D` (which takes letter spacing) and the getter `A()` used to seed the typeface. I will leave those until I have checked what they do inside the library, rather than guess at a name. The test's `w()` colour getter falls in the same group.

The listener is the risky spot. Its callbacks are positional single letters today, so I must be sure `c` really is the click handler before naming it `onStickerClicked`. That callback stores `currentSticker` and opens `editStickerText`, and request code 4 relies on it. Getting the mapping wrong would silently move the editor onto a different gesture. The icon positions 0, 3 and 1 passed to the icon constructor stay as they are. The `editStickerText` doc comment should also stop talking about a cast to `k` and say `TextSticker`, because the ClassCastException caveat for non-text stickers still holds.

Beyond the library sources, anything else in the project that imports these sticker types needs the same treatment. The editor test imports `k` and calls `y()` to read the sticker text, and it has to move to `TextSticker` and `getText()`. I should search for any remaining references to the old one-letter types so the build does not break somewhere out of sight.

Behaviour should not change at all, so the tests should pin it. Starting the editor should put the template's shayari on a text sticker inside the sticker view. Tapping done in the editor should add that sticker with the typed text. The styled-text test should still see the colour, the typeface and the text after the rename. If those pass with only the names changed, the rename kept behaviour intact.